The Robolectric screen tests leak state: the SPUtils store keeps whatever a test wrote, such as its token and saved settings, into later tests run in the same sandbox. Each test should leave nothing behind, so that results do not depend on which tests ran first.

Right now each test class holds a private final Screens field. The Screens constructor clears SPUtils and sets the "token" value, so every test starts clean. Nothing clears the store after a test finishes, though. SPUtils keeps its store across the tests of one sandbox, so whatever the last test wrote stays there. A test that does not go through Screens, or code that reads preferences before the next Screens is built, can then see stale values.

I'll make Screens extend JUnit's ExternalResource and override after() to clear SPUtils again. The setup stays in the constructor. Each class, D3dModelTest included, then declares the field as a public @Rule and imports org.junit.Rule. JUnit requires rule fields to be public, so making the field public is needed, not just a style choice. I prefer a rule to an @After method in every class because the cleanup then lives in one place and no class can forget it. The same edit has to go into every test class that builds a Screens. A good check is to run a test that writes settings followed by one that reads them with no Screens involved, and confirm the second sees an empty store.